`StartPlayApiLogUtils.getInstance` is meant to return one shared instance, but when several threads call it at the same time on first use, each can build its own object. Callers then log into different instances. Concurrent first calls must always get the same single instance.

Right now `getInstance` checks `startPlayApiLogUtils == null` outside the lock, then enters `synchronized (StartPlayApiLogUtils.class)` and constructs without checking again. Two threads that both see null queue on the lock, and each one assigns a new object when it gets in. The second overwrites the first, so whoever already holds the first instance, with its `startPlayApiLogEntity` state, is left with an orphan. The field is also not `volatile`, so a thread reading it without the lock could see a reference before the constructor's writes are visible.

I'll use proper double-checked locking: re-check null inside the synchronized block and mark the field `volatile`. That keeps the lock-free fast path once the instance exists, which `synchronized` on the whole method would give up. A holder-class idiom doesn't fit well because the constructor takes a `Context`. Note that the first caller's context wins and later ones are ignored. A second class with the same name has the identical racy pattern and needs the same fix. A test should start many threads on a latch, have each call `getInstance`, and assert that every thread gets the same reference.